The avatar preview in the complete-info screen loads the cropped photo through image-loading calls with cryptic names like l.a, g, c, ee, eg and p, plus a circle transform imported as d_2. Nobody can tell what they do. The screen should use Glide's standard, readable API while still showing a round avatar with the default image as placeholder and error fallback.

When a crop result comes back, the code reads crop_image_uri and crop_image_path and stores the path in headphoto. It then loads the URI into mUserAvatarImageView through a chain whose meaning is unclear. By position, l.a(this) looks like the loader entry point and g(resultUri) the load call. c(new d_2(this)) looks like a bitmap transform, and the two R.drawable.default_avatar calls look like placeholder and error. p(...) is the target. I plan to rewrite it as Glide.with, load, bitmapTransform with CropCircleTransformation, placeholder, error and into, and swap the imports to match. The visible result should stay a round avatar with the default image while loading and on failure.

Similar cryptic chains appear in EditInfoActivity, PostImageAdapter, CategoryAdapter3, CircleFragment and other places, so it makes sense to rename them all together rather than keep a private mapping in one screen. The headphoto handling and upload flow stay as they are. A test should check that a cropped URI shows as a circle, and that a bad URI falls back to default_avatar.